BaseApplication still starts its shared plumbing through a helper object with opaque names, `f` and `b_2`. Core setup, request callbacks and statistics reporting all go through it, and the statistics upload and rule URLs are written into that helper's fields. Nobody can tell what `k()` or `a(...)` does. We want the app to start up through the shared common-core infrastructure instead. The app's identity, including its device id and advertising id, should come from CommonAppCallBack, and the statistics URLs and startup should sit with the statistics strategy. Startup order and behaviour must not regress.

Today BaseApplication creates a helper, `mInitApplication = new f(CONTEXT)`, in `initApplication`. In `onCreate` it calls `mInitApplication.k()` just before the PendingWorkManager is built. Later it calls `mInitApplication.a(new CommonAppCallBack())`, right before `initBaseLib()`. When the tracker is set up, the static `f.a(new e() {...})` registers the request callback. Separately, a static block fills `b_2.a` and `b_2.b` with the upload URL and the rule URL, and `initStatisticsBase` calls `b_2.a(new StatisticsBaseStrategy())`. None of these names say what they do, and three concerns are tangled into two unclear types.

I will replace each use with a named entry point. Core setup becomes `CommonCoreConfig.init(CONTEXT, new CommonAppCallBack())`, at the same place the old `a(...)` call ran, so it still runs before `initBaseLib()`, `Config.init()` and `initArouter()`. The callback has to provide more than it does now. CommonAppCallBack keeps extending `AppInitHelper.AppCallBack` and also implements `IBaseAppInfo`. It returns the cuid from `BaseApplication.getCuid()` as the device id and the adid from `AppNameHolder`. The two URLs move onto `StatisticsBaseStrategy.uploadUrl` and `ruleUrl`, still set in the static initializer so they exist before any statistics code reads them. Statistics startup becomes `Statistics.initNlogAndStartTracker(CONTEXT, new StatisticsBaseStrategy())`, still wrapped in the same try/catch. The request-start callback registration moves to `e.a(...)`, and the anonymous `e` body stays as it is.

Another option is to keep the `f` instance and only rename it. But that would leave the app holding an object whose only job is to forward calls to the shared library. Calling the shared library directly removes the `mInitApplication` field and both old imports. The cost is the `k()` call: it goes away with no direct replacement. I still need to check what it did. My guess is that `CommonCoreConfig.init` or the statistics init now covers it. If not, whatever it did must be restored somewhere before the deferred jobs are queued. Timing matters here because, per the comment, queued work only runs once `start()` is called at the end of that method.

Edge cases come from ordering. `getAdid` calls `BaseApplication.getApplication()`, and `getDid` depends on the cuid. The shared library may ask for either of these during or after `CommonCoreConfig.init`, so CONTEXT and the cuid have to be ready by then. That probably holds, since CONTEXT is set in `initApplication`, but it needs a check. The other files that used `f`/`b_2` and the shared-library artifacts also need updating.

A test should check that after `onCreate` the common core received a callback whose `getAppId` returns "parent" and whose `getDid` equals the cuid. It should confirm the strategy exposes the expected upload and rule URLs before statistics initialize, and that the request-start callback is registered and fires when a request starts.